The Go engine's move-search classes (Yose, Ji, Semeai, Shikatsu and others) still carry explicit casts such as (Point) and (Integer) wherever they read an element back out of a Vector. Those Vectors are already declared with generic types like Vector<Point>, Vector<Integer> and Vector<GunFromTo>, so the casts do nothing and only add noise. Readers have to wonder whether a cast is hiding a real type mismatch. I want these element reads cleaned up across the code base so the code reads as ordinary generic Java, with no change in behaviour.

In Yose, getTateYokoLocate and getKsmLocate are assigned to variables typed Vector<Point>. Examples are kl, ks_list and tyl, and ty_list is used the same way. Every elementAt call on them is still wrapped in (Point). Since elementAt on a Vector<Point> already returns Point, the cast is redundant. It is probably left over from before the collections were parameterized. The same pattern shows up in Ji, Semeai and Shikatsu, with Vector<Integer> for gun numbers and Vector<GunFromTo> for near-lists. The job is to remove each redundant cast and nothing else.

I'm not switching to enhanced for loops or List/ArrayList, even though many loops are plain index walks over size(). Several loops rely on the index or on early returns. Examples are the elementAt(0) and elementAt(1) reads of t1 and t2, and the single-element checks in Ji. Changing the collection type would also ripple into Goban's method signatures. Keeping elementAt means every rewrite is a pure deletion that the compiler checks.

There is one edge case to watch. Removing a cast is only safe where the variable's declared type is generic. I need to confirm that ty_list and ks_list in the method around line 1112 are declared as Vector<Point> and not raw Vector. A raw declaration would make the cast-free version fail to compile, not silently change behaviour, but it still needs a look. Indexed reads like elementAt(1) keep the same out-of-range behaviour as before. No test needs new assertions. A clean compile with no unchecked or redundant-cast warnings, plus the existing game-play tests passing unchanged, covers it.